The steps for filling in the add-card form in the card tokenizer are copied word for word into several UI tests: two in PaymentMethodsTest and one in CheckoutTest. Each copy has to be edited separately whenever the form changes. The tests should share one way of filling the form, taking only the nickname and card number as inputs.

Today CheckoutTest fills the add-card form itself, with the same seven steps that memberAddsACardThroughTheCardTokenizer and theCardTokenizerScreenRefusesANumberThatIsNoCardNumber use in PaymentMethodsTest. Those steps type the holder name "Alex J Morgan" and a nickname, tap cardNumberClickContainer, type the number, the expiry "1230" and the CVV "123", and then tap buttonSecureInformation. Across the three copies only the nickname and the number change. So I'll put one package-private static helper, fillCardForm(start, nickname, number), in PaymentMethodsTest, and have CheckoutTest call it there. That is simpler than adding a separate utility class, and ClubApp, the shared driver, probably shouldn't know about this particular form.

The helper has to stop right after buttonSecureInformation. Each caller waits for something different afterwards: the checkout and add-card tests wait for cardSaveButton, and the bad-number test checks that the number field is still shown. The checkout test still taps shevronNewPaymentMethod and "Add a payment method" itself before calling the helper. Behaviour should not change, so the three existing tests are the check: they should pass as before, including the test that expects "$40.00" and "Pay" at checkout.